Render failure details carry only the playback nonce (cpn), so a report cannot say which stage of rendering failed. The failure details should also record the failing stage, as a number, so that failures can be told apart and diagnosed.

Today ErrorDetails holds only bitField0 and cpn. Its message info, returned from dynamicMethod case 2, lists just those two entries in the object array. So nothing about the failing stage can be parsed or serialized, and the runtime drops it on the wire. I will add a public int stage next to cpn. I will then rewrite the schema string and the object array so they declare it as a second field with its own presence bit, listing "stage" after "cpn". A plain int fits the need and matches how effectType and type are modelled in sibling messages. Folding the stage into the cpn string would break consumers that read cpn as an opaque nonce.

When the field is absent, stage stays 0 and its presence bit stays clear. Code that sets stage must probably also set that bit, and those call sites need a look. A test should round-trip an ErrorDetails carrying both cpn and stage. It should also check that bytes holding only a cpn still parse, with stage at 0 and unmarked.